Navigation between tabs is driven by bare string keys such as "home", "favorites", "topicslist" and "foryousection", typed out by hand wherever `openFragment` is called. A typo or a renamed key goes unnoticed until the tap silently fails at runtime. The For You screen and its "view more" holder should open the same destinations as today, but reference them through shared, compiler-checked names rather than scattered literals.

Right now `ForYouFragment` calls `mainViewModel.openFragment` with the literal strings "home" for the headlines entry, "favorites" for topic settings, and "topicslist" twice: once on the placeholder `llPlaceholder` and once on `bSelect`. `ForYouShowMoreHolder` passes "foryousection" along with the topic. Whatever `openFragment` matches against, these literals have to agree with it by hand. That is the weakness: nothing ties the call sites to the receiving side.

I'm putting named constants in `com.callavia.android.base` (`TAB_HOME`, `TAB_FAVORITES`, `TAB_TOPICS_LIST`, `TAB_FORYOU_SECTION`) and importing them here instead of the literals. I'm not reaching for an enum or sealed type, because that would change the `openFragment` signature and every caller at once. The constants must keep exactly the current string values so routing behaves the same. Other callers of `openFragment`, and probably its own comparison logic, still need a look so they use the same constants. The topic strings in the listener `when` ("headlines", "topic_settings") are adapter keys, not tab keys, so they stay as they are. A test should check that each constant resolves to the destination its old literal opened.